On the delivery report screen, the expected amount and the card surcharge are computed against old radio button IDs (rb_full, rb_adjusted, rb_tarjeta). The buttons now carry the rbEntregado, rbPagado and rbTarjeta IDs. The amount logic must follow the buttons the user actually selects again.

The expected-amount routine in ActivityReportarEntrega branches on the checked ID. When R.id.rb_full is checked it uses the full total. When R.id.rb_adjusted is checked it subtracts devoluciones. The card surcharge is applied only when methodGroup's checked ID equals R.id.rb_tarjeta and surchargePct is above zero. The radio check listener is moving to the layout's current IDs: rbEntregado, rbPagado, rbNoEntregado, rbDevuelto, rbDevolucionAnt and rbAnulado for the status group, and rbTarjeta, rbCheque and rbTransferencia for the payment method. The branches here have to match those same IDs. If they don't, they never match, the amount falls to whatever default follows, and the surcharge never applies.

I swap the three comparisons directly, so this code and the listener read the same IDs. Adding aliases would leave two names for one button. The rounding to cents stays as it is. A test should check that rbEntregado yields the total, that rbPagado deducts devoluciones, and that a surcharge is added only with rbTarjeta and a positive percentage. I still need to grep for any remaining reference to the old IDs.